When a screen is opened for a genre id, its title comes out blank because the id has no published list in the catalog. The screen should instead show the genre's name from the taxonomy. It should still fall back to an empty title, not fail, when neither source knows the id.

Today the screen lambda looks the id up in catalog.lists.lists. If there is no entry, or the entry's title is null, it sets the title to an empty string. That was fine while every id came from a published list. Now the type tabs offer taxonomy genre chips, so a genre id can reach this screen with no list behind it, and it gets a blank header. Only the lists map is consulted, so that is where the title goes missing.

I'll add a second step: when byId is null, ask catalog.taxonomy.findNameById(id). When a list exists but its title is null, I keep giving an empty title rather than borrowing the taxonomy name. That preserves today's meaning for published lists. If findNameById also returns null, the title still falls back to "". Tests should pin three cases: a list id keeps its title, an unknown list with a known genre gets the genre's name, and an id unknown to both gives an empty title without throwing.